The security door renderer keeps its own copy of the facing-rotation helper, and its javadoc says it behaves "as in GoauldContainerRenderer". The two copies can drift apart: if one renderer's yaw mapping is fixed, the other stays wrong, and doors and containers stop lining up. The door renderer should use the container renderer's rotation and cuboid-drawing behaviour directly, so both blocks orient and draw geometry the same way.

Today GoauldContainerRenderer holds private static helpers: rotateToFacing maps SOUTH to 180, WEST to 90, EAST to -90 and everything else to 0 degrees of yaw. The cuboid helper draws six quads with fixed outward normals and needs min <= max on each axis. The vertex helper writes the position, colour, UV, NO_OVERLAY, light and normal. GoauldSecurityDoorRenderer has its own rotateToFacing with the same switch, and it calls a cuboid for the trim bands and leaf end caps. The simplest fix is to widen these container helpers from private to package-private. Both renderers probably share a package, since the door code can reach the container's members by the bare class name. I would rather do that than move the helpers into a new utility class: that adds a file for a handful of methods, and package-private keeps them out of the public API.

On the door side, I delete the duplicated rotateToFacing and its now-unused Axis import. I switch the rotate call to GoauldContainerRenderer.rotateToFacing and the five trim cuboid calls to GoauldContainerRenderer.cuboid. The trim cuboids all pass min before max on every axis, for example -HALF_DEPTH - 0.01F before HALF_DEPTH + 0.01F, so the normals stay outward. vertex becomes package-private as well, for any direct callers. A render check should confirm that doors facing each direction still line up with their multiblock cells and that the trim colours are unchanged.